Fix several crashes and glitches in the chat message composer's recipient field. When the same contact is typed or pasted more than once, the duplicate should drop out of the text, and every later recipient should still be drawn as a correct chip over its own name, not misplaced or crashing. When recipients are refreshed, each updated contact should appear once in the right place. The share filter and status bar should reset correctly whenever no real recipients are left, even if the recipient count comes out lower than expected. Sharing attachments should not crash when the list of paths is missing.

The recipient text-watcher walks the text character by character. Each time it closes a recipient, it builds a `RecipientChip` with start `pos` and end `i+1`. For a new number it sets an `ImageSpan` over that range in the `SpannableStringBuilder`. For a duplicate it calls `ss.delete(pos, i+1)`. The problem is that `pos` and `i` are offsets into the original `text`, while `ss` shrinks with every delete. After the first duplicate, every later span and chip boundary is off by the number of characters already cut. This probably causes chips drawn over the wrong characters or an index-out-of-bounds when a range passes the end of `ss`.

I'll keep a running `removed` count. Each delete adds `i + 1 - pos` to it, and every offset into `ss` (the chip start and end, `setSpan`, and `delete` itself) is shifted by it. Iterating over `ss` directly would mean rewriting the whole scan. Offsets into the original text plus a correction is the smallest fix, and `pos = i + 1` still tracks positions in `text`. A test should feed text with a repeated number between two unique ones and check that the last chip's span lies exactly over its own characters in the result.

The recipient-update loop removes each chip and re-adds its number in the same pass. The observer's span list is probably stale between the removals and the adds, so re-adding can work on wrong spans. I'll split this into three steps: remove all updated chips, call `mRecipientsObserver.updateSpanList()` once if anything was removed, then re-add them all. It's worth checking that `addNumber` doesn't itself depend on the removed entries still being there.

Two smaller guards are needed. The recipient count subtracts one to ignore the label span. If the list is empty that gives -1, and `== 0` misses it, so the share filter never resets and the status rollout stays open. Using `<= 0` covers that case. In the attachment-sharing path, `paths` can still be null after the if/else that sets it. Falling back to an empty list stops the for-each over `paths` from crashing. A test should cover an empty recipients list and a null `paths`.